The helper class that wraps Uri.parse is called TextParser, which suggests it does general text parsing when all it does is turn a string into a Uri. Rename it so the name says what it produces, and update every place that uses it.

The helper in the ui.utils package has one method, parse, which returns Uri.parse(text). Its name, TextParser, hides that. PromoWidgetPresenter already names its field uriParser, which shows the type name is what's off. LearnMoreActivityPresenter takes it as a constructor parameter called parser, and LearnMoreActivity, DependencyContainer and PromoWidgetPresenter each import the class and build it or take it as a dependency. I'll rename the class itself and leave its behaviour alone. I'm not adding a typealias or keeping the old name around, since the class appears to be used only inside this module.

Every import and constructor call has to change together: the LearnMoreActivityPresenter constructor, where LearnMoreActivity creates it, and the DependencyContainer factory for PromoWidgetPresenter. I'll keep the field name parser in this presenter so the change stays a pure type rename. I still need to search for other references to TextParser, such as test mocks or fakes, that would stop compiling. Nothing new needs a test. Existing presenter tests should pass unchanged once their references use the new type.